The adapters look up their item views through `R.ViewIds.*` or a separate `ViewIds` holder. They should use the standard generated `R.id.*` identifiers instead. `HomeChannelAdapter` has this problem with its label, channel name and channel icon views. The goal is for the adapters to compile against the normal Android resource IDs and bind the correct views from their layouts.

In `convert`, `HomeChannelAdapter` finds `iv_label`, `tv_channel` and `iv_channel` through `R.ViewIds`. That is not the usual place Android generates view IDs. The standard location for IDs declared in layout XML is the nested `id` class of `R`. Sibling adapters have the same problem: `BbsTopAdapter` and `HeadLineAdapter` use `R.ViewIds`, and `TopicAdapter` imports a top-level `ViewIds` class. The cleanest fix is to point every lookup at `R.id`, which the resource compiler keeps in sync with the layouts. Keeping a hand-maintained ID holder would be the alternative. I don't want one, because it can drift from the XML. Whether `ViewIds` is still used anywhere else, and whether it can be deleted afterwards, still needs checking.

The binding logic itself stays the same. The flag checks for `hot` and `no`, the visibility toggling, the text and the image loading are all untouched; only the identifier references move. I probably need to confirm that every referenced name exists in the matching item layout, or the build will fail. A quick check is that the project compiles and that a channel item renders its name, icon and label as before.